Printing a password-protected PDF from the print tool in the tools picker does not work properly. There is no step that asks for the file's password, so the print service never gets readable pages. The user should be asked for the password, just as the unlock tool does. Once the right password is entered, every page should print without encryption and the picker should close. Printing from the open document's menu should also be confirmed to output every page. Today it is only checked that some print job was queued.

Right now the only print test opens a one-page file, taps the print menu item and checks that `ShadowPrintManager.jobs` holds one entry. The test registers the shadow itself through `@Config(shadows = ShadowPrintManager.class)` and clears the static list first. That proves a job was handed over, but not what the print service would actually get. A blank, truncated or still-encrypted document would pass the same way.

The print flow from the tools picker has no password step for locked files. Whatever gets passed to the print adapter is probably still the encrypted file, which a print service can't render. I want the print picker to behave like the unlock picker. Before anything is printed, it should show the same password dialog, tagged "unlock_password", with `passwordEditText` and `setPassBtn`. After a correct password, it should print a decrypted copy and finish the activity. Reusing that existing dialog keeps the behaviour consistent, and the tests can drive it the same way.

For the tests to say anything about the output, the shadow has to do more than count jobs. It should run the document adapter through to a written file and record it in a `printed` list once the job finishes. I'll drop the per-test `@Config` and probably register the shadow project-wide, since both tests now depend on it. The list is static and shared, so each test records its size before acting rather than clearing it. A small helper, `printed(jobs)`, calls `settle()` so background work completes, asserts exactly one new file appeared, and returns it. The shadow, the print picker and the test config all need changes outside this file.

The menu test should use three pages and load the printed file to check it has all three. The locked-file test should cover three things. First, nothing is printed before the password is entered. Second, after entering "secret" the printed file has three pages and `isEncrypted()` is false. Third, the activity is finishing afterwards. A wrong password probably deserves a look too, but these cases pin down the main behaviour.